Widget construction and cycle stepping no longer match the current context and task interfaces. Each new widget should be registered with its render host's context so that it is notified, not nested as a child. The flag cycle should advance only for the intended tasks, keyed on the task's index, so widgets build and step correctly again.

Right now the AbstractWidget constructor hands itself to renderHost.getContext() through addChild, which places the widget in the context's child hierarchy. What the widget needs is to be registered with the context and receive its callbacks, so I will register it with addListener. Around the codebase other callers are also being moved to different context accessors (getRenderer, getSoundEngine, getCurrentPage and others), so this is part of one coordinated move to the reworked API. Every other context call site still needs a look so nothing is left on the old methods.

In advanceCycle, the guard reads task.kind together with task.depth == 35. The value that should be compared to 4 is the task's index, so I will test task.index and keep the depth check and the wrap to 0 at flagCycle.length as they are. The comment above the guard still talks about "kind 4", so I should reword it to match. A test should show that a task with index 4 at depth 35 bumps cycleIndex, that it wraps to 0 after the last entry, and that any other index or depth leaves it unchanged. A second test should check that a newly built widget is registered as a listener on its context.